Two custom Glide targets in the message adapter ask for images at their original, unscaled size. Chat images can be large, so this can mean full-resolution decodes and heavy memory use. These targets should stop reporting the original size to Glide.

Both anonymous targets implement getSize by calling callback.onSizeReady with Target.SIZE_ORIGINAL for width and height. Glide takes that as permission to decode the full-size bitmap at once. The rest of each target is already inert: setRequest and removeCallback are empty. getSize is the only method that actively drives the request. I plan to make it a no-op in both places, so these targets no longer ask for an original-size decode. Swapping in some other fixed size is the alternative, but I don't want to guess dimensions for these call sites.

The risk is clear. Glide waits for onSizeReady before it starts a load. If no size is ever reported, these requests probably never finish and onResourceReady is never called. I still need to check what these targets are used for, and whether anything else supplies a size. A test should confirm that neither target triggers an original-size decode, and should show what the message view displays afterwards.